The My Wallet screen needs a withdrawal button next to the recharge button, but its view binding gives no way to reach that button. Activity code cannot attach a click handler, so users cannot start a withdrawal from the wallet page.

ActivityMyWalletBinding currently holds final, non-null references for the wallet views: textDyMoney, textWithdrawalNum, titleBar, tvAmount, tvFeedback and tvRecharge, a BLTextView. Each is set in the private constructor from a matching parameter. The withdrawal control probably sits in the layout as a BLTextView like the recharge one. With no field for it, the activity would need its own findViewById, which breaks the pattern every other view on this screen follows.

I'll add a public final @NonNull BLTextView tvWithdrawal next to tvRecharge and assign it in the constructor. That assignment depends on a tvWithdrawal constructor parameter. The parameter list continues past tvRecharge, so I still need to check whether it already has one. The static bind method also needs a look, to confirm it looks up the withdrawal view by id, fails with a missing-view error when the view is absent, and passes it in the right position. A test should inflate the layout and confirm that tvWithdrawal is non-null and is a separate view from tvRecharge.